The follow-up edit dialog's UI state logic no longer lines up with the current preferences, DAO and item APIs. It reads the Equipment 360 flag through an outdated path and picks visibility by notification type rather than follow-up status. The dialog should build and show the right controls again.

StateUiUpdater reads "uses_equipment_360" through preferencesManager.preferences.sharedPreferences. It asks inspectionsDao.findTransmissionStatus whether a transmission already exists before it enables agreeCheckBox. The later when block chooses shows and hides from item.notificationType. Other call sites, such as the chat loading activity, now read flags through preferencesManager.heavyJobStore.prefs. So I move the 360 check onto the same store, with the same key and the same false default. The DAO lookup becomes getTransmissionStatus, with the same followUpId and TransmissionType.INSPECTION arguments. I still need to confirm that its nullable TransmissionStatus result behaves as before.

For the when block, I think the intended key is item.followUpStatus. This block runs after the status branch, so its hides override the earlier shows. Keying it on the wrong field would quietly show or hide the wrong buttons. The branch bodies and the values 1, 2, 3, 5 and 6 stay as they are. A test should check that agreeCheckBox appears only when the 360 flag is on and the form is an equipment form. It should also check that, for a given followUpStatus, controls such as resolutionLayout.saveButton end in the expected visibility.